On the suspended-account screen, tapping a contact link crashes the app when the device has no app that can handle the link, for example no mail client for a mailto: address. The tap should fail quietly instead, so the user stays on the screen.

Right now openUrl builds an ACTION_VIEW intent from the URL and passes it straight to context.startActivity. The comment above it says a mailto: URI goes to whatever app handles that scheme, with no fallback. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the SuspendedAccountScreen crashes. That is a bad outcome for a user who is already stuck on a suspension notice.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, doing nothing in the catch. That keeps the existing comment's "no fallback" behavior true. I could check resolveActivity before launching, but package-visibility rules on newer Android can make that check unreliable, and it still leaves a gap between checking and launching. So catching the exception is the simpler fix. A test should launch openUrl with a scheme nothing handles and confirm that no exception escapes.